The shared session object that `InoReaderApp.appState` exposes is called `AppState`, a vague name that does not say it holds the reader's session: the article list, the selected index, the current article, the account and fonts. The project is moving to a clearer name across many classes. Every reference in the reply-dialog click listener should point to the renamed type so the code keeps compiling and reads consistently.

Right now the reply click listener reads `InoReaderApp.appState` four times into locals declared as `AppState`. This happens in both branches of its switch: case 0 for the `PageFragment` holder and case 1 for the `ArticleFragment` holder. Each branch checks whether `selectedIndex` is past the end of `articleList` and dismisses the dialog if so. Otherwise it stores the edited text and pulls the selected `InoFeedArticle` id to post. The session type is being renamed to `ReaderSession` project-wide, with its static helpers such as `buildCamoUrl` moving along. Once that happens, these declarations no longer resolve.

The smallest fix is to change the declared type of each local and leave the variable names (`appState` through `appState4`) and all logic as they are. I could drop the locals and use `InoReaderApp.appState` directly, or use `var`. Both would reshape code that is meant to stay behaviourally identical, so I won't. The stale-selection guard and the id lookup are untouched. No import change seems needed here, probably because the listener lives in the same package as the session class, but that still needs a look. There is no behaviour to test beyond the project compiling. Existing dialog tests, if any, should still pass unchanged.